The BrivelioButtonShape variants repeat the type name in their own names (SquareShape, CircleShape, RoundedShape). Call sites read as BrivelioButtonShape.SquareShape, which stutters. The variants should be named Square, Circle and Rounded, and every caller, including the async image previews, should compile against those names.

The preview class builds three BrivelioAsyncImage instances with a null model and a black ColorPainter placeholder. Each one passes a shape: BrivelioButtonShape.SquareShape, CircleShape, or RoundedShape.Default. The sealed hierarchy is being renamed, so these references break. In BrivelioAsyncImage itself, the when over shape changes too. Square and Circle are now matched by equality instead of with is, which suggests they are singleton objects. Rounded keeps the is check because it carries an optional shape and falls back to the theme's medium shape. Because the old names no longer exist, any leftover use of an old name fails to compile, and that makes missed call sites easy to find.

Here the only fix is to switch to the new names. Rounded.Default probably still exists under the renamed parent, but I should confirm that. The previews still differ only in shape, since the model and placeholder stay the same, so a rendered preview or screenshot check that shows the correct clip for each shape is enough to pin the behaviour down.